Page size 10 is hardcoded in many places: the paged list adapters, the review form's limit, and the checks that decide whether scrolling keeps loading more. If the API's page size changes, these can drift apart and paging will break. There should be one shared page size.

Right now NewRankAdapter passes a literal 10 to PageRecyclerAdapter as its page size. The other paged adapters do the same: StoreProductAdapter, NewProductAdapter, ReviewAdapter, ShippingAddressAdapter and ConcernAdapter. LineAdapter defaults to 10, ReviewForm sends limit 10, and the community fragments set isLoadMore when a page has at least 10 rows. All of these mean the same thing, the number of items per API page, but each one is written separately. I'll reference AppConst.Api.NUMBER_ITEM_PAGE everywhere instead of adding a per-adapter constant or a PageRecyclerAdapter default. The request limit and the "full page" test have to agree with the adapter size, so a single app-level value keeps them in step.

The `>=` comparisons stay as they are. Only the literal changes, so behaviour holds as long as the constant is 10, which is worth confirming. Leftover literal 10s in files I haven't touched still need a search. A test should check that a page of exactly NUMBER_ITEM_PAGE items keeps loading on, while one item fewer stops it.